After the first point of a drawing, the points a user is still taking come out whole millimetres. Their fractional part is lost, although the first point keeps sub-millimetre precision from fractional pixels. Every point should keep the fraction, so drawn shapes come out where they were tapped.

When a point is still being taken, the code recomputes each frame the millimetre coordinates of that point, pointsTouch_mm at pointIndex - 1. It rounds them with Math.round(... * 1000) / 1000. Math.round on a float returns an int, so dividing by the int literal 1000 is integer division. The value is truncated to whole millimetres instead of being rounded to three decimals. A fractional pixel that should become a fraction of a millimetre is thrown away, and this happens again every frame. The first point gets through, which probably means it is set on a different path.

The fix is to divide by 1000.0f on both the x and the y line. That keeps the three-decimal rounding and drops the truncation. I keep the rounding itself, because it appears to be there on purpose to limit precision.

In the test, I add a second tap at 120.25 after the existing one. I then assert that pointsTouch_mm.get(1).x matches conv_px_to_mm_X of the translated pixel value within 0.001. That pins down the fraction for a point computed through this code. It is the same check the test already makes for the first point.